The edit-trip screen's observer cannot handle the order-service options update (kind 13). It reads sections, promocodes and a state that the options dataset does not expose under those names. It should show the options, the selected ids and the visibility handler from that dataset.

The kind-13 branch of EditTripUiObserver is written against an options dataset that has sections, promocodes and state, and it may also use the name OptionsState. OrderServiceOptionsDataset actually carries options, blockedOptions and orderObject, so those reads do not resolve. I could rewrite the branch against the dataset's own field names. I would rather keep the branch as it is and give the dataset, inside this file only, the names the observer already uses. That means an import alias OptionsState plus three private extension getters that forward to options, blockedOptions and orderObject. Keeping them private stops the names from leaking into other code.

The casts on options (to List<VisibilityHolder>?) and blockedOptions (to List<String>?) are unchecked. A null list stays null, but a list with the wrong element type only fails later, when an element is read. A test should update kind 13 with a populated dataset and check that the sections and selected ids show. It should also update with null lists and check that nothing crashes. The kind-11 selection-block binding probably still needs a look in the same pass.